The paging load-state handling in this selection measure action refers to load types and states through short, unclear names (S2.J_2, S2.H_2, S2.I_2, S2.E_2) and reads append and prepend through bare fields (c and b). That makes the logic hard to read and easy to get wrong, and it does not match the rest of the project, which is moving to the paging library's own types. The code should use the paging library's types and named accessors, with exactly the same behaviour as today.

In case 2 the action casts its argument to the accessor state. It then asks that state for the REFRESH, APPEND and PREPEND load states and builds a states object from them in the order refresh, prepend, append. It records whether the refresh state is an error instance and clears every slot in the accessor's array. Then, for append and for prepend, if that state is an error, it adds the load type to events only when refresh was not an error, and it calls accessorState.a with that load type. All of this is spelled with unclear names: S2.J_2 for the load type, S2.H_2 for a state, S2.I_2 for the aggregate, S2.E_2 for the error case. The branches read states.c and states.b, and only a comment explains that these mean append and prepend.

I want to switch to androidx.paging.LoadType, LoadState, LoadStates and LoadState.Error, and read the aggregate through getAppend() and getPrepend() rather than positional fields. Relying on field letters is exactly what the comment has to prop up, and named accessors can't silently swap append and prepend. The constructor order stays refresh, prepend, append, so nothing moves. The slots array becomes LoadState.Error[], since it is read straight from accessorState.b. That only holds if the accessor's declared field type is migrated in the same pass, so I need to check it.

This is part of a wider rename. Other places also move to the kotlin and androidx paging types: the retry collector, the activate screen checks on getRefresh() and getEndOfPaginationReached(), the REFRESH comparison in the dispatcher, and the state update cast. Everything has to agree or it won't compile. A test should pin the unchanged ordering. When append or prepend is an error, events gets that load type only if refresh is not an error, and accessorState.a is called either way. The slots must be cleared before any events are added.